The box-office tab tests open the main screen and never close it. The tab keeps its realtime ranking socket open after a test ends, so a push meant for one test can arrive during a later one. That makes results depend on test order and can produce flaky failures. Each test that opens the main screen on the box-office tab should close it again when the test finishes, so the tab and its socket are gone before the next test starts.

Right now `openTab()` gets the activity from `Robolectric.setupActivity(SlidingMenuActivity.class)`. The configuration-driven test builds it with `buildActivity(...).setup().get()`. Either way, the only thing kept is the activity. `tearDown()` resets the `Constants` fields, but nothing ever drives the activity through pause, stop and destroy. So `TabBoxOfficeFragment` never reaches `onDestroy`, which is where `filmBoxHelper` stops the socket and its timers. The socket stays alive into later tests and can deliver pushes there.

I'll keep the `ActivityController` in a field instead of discarding it. In `tearDown`, if it is non-null, I call `pause().stop().destroy()`. The null check covers tests that never open the main screen. Clearing the socket by reaching into the fragment would couple the test to internals. Walking the real lifecycle exercises the same path a user closing the screen takes. The same leak exists in `CinemaAndChinBoxOfficeActivityTest` and `TrendActivityTest`, since both also open the main screen on the box-office tab, so they get the same field and teardown. Other tests that start `SlidingMenuActivity` on this tab probably need a look too.

There is one edge case. Per its comment, the fragment defers inflating the list and opening the socket by about 300 ms through its `handler`. If a test destroys the activity inside that window, the delayed work still runs afterwards and reopens the socket. So the fragment's `onDestroy` also needs `handler.removeCallbacksAndMessages(null)` before the helper is shut down. A good test would destroy the controller, let the looper run, and check that the pending callback does not open a socket and that no ranking push changes views afterwards. The existing tests should also keep passing whatever order they run in.